In the sentences screen, tapping a different sentence while my own recording is still playing does not stop it. The old audio keeps going, and the button still reads as if playback is active, even though the state underneath has been reset. The same thing happens if a recording is in progress when I switch sentences. Recording and playback should also survive failures. A recorder that fails to start, or is stopped before capturing anything, should not crash or leak. Leaving the screen should not throw if the sample player has already finished. Switching sentences should leave a clean, idle state.

When a phrase is selected, the handler works out the recording path, sets the play-recording button's background, and then sets isRecordingPlaying and isRecording to false. It does nothing to the objects those flags describe. recordingPlayer keeps playing the previous phrase's file, recorder keeps writing to the previous phrase's path, and the button text stays "Stop". Before I clear the flags, I will stop any active recording, release and null recordingPlayer, and set the button text back to "Play Rec". stopRecording is safe to call when recorder is null, but MediaRecorder.stop throws when nothing has been captured yet. So I will wrap that call at the selection site.

stopRecording itself needs to release the recorder even when stop throws. I will put release and the nulling in a finally block and let the exception propagate, since callers already catch it. In startRecording, the recorder is stored only after start succeeds, so a failure in prepare or start leaves an unreleased MediaRecorder behind. I will catch, release, and rethrow there, so the caller's existing reset logic still runs. In the teardown path, player.stop is called on a lateinit player that is probably already released by its completion or error listener. That call throws IllegalStateException, and the outer catch then skips the rest of the cleanup. Catching that exception locally lets release and the recordingPlayer release still run. The speaking-phrases form has the same kind of problem: a recording player that outlives its phrase, and a recorder that leaks when prepare or start fails. It gets matching fixes.

A Robolectric test should pin this down. It creates an empty recording file for the first sentence, registers media info for it, and taps play recording, checking that the button shows "Stop". It then taps another sentence and asserts two things: the captured ShadowMediaPlayer is in State.END, and the button text is back to "Play Rec".